Store-hours handling misbehaves on several inputs. Hours strings that lack a Saturday or Sunday section, or end just after the weekday section, throw an index error instead of parsing. Times such as noon or afternoon given in 24-hour form are formatted wrongly. Negative millisecond values are reduced and rounded to the wrong five-minute slot or week offset. When computing how long a store stays open, chaining back-to-back ranges can keep extending with no bound, for example for a store that is open around the clock. All of these should give sensible results without crashing or running away.

The hours string is split into a weekday section, a Saturday section and a Sunday section by walking the character array and stopping where the next two characters are "Sa" or "Su". Each walk looks at hoursArray[i + 1] and hoursArray[i + 2] with no bounds check. So any string with no "Sa" or "Su" marker, or one where the scan reaches the last two characters, throws an ArrayIndexOutOfBoundsException. The loops also use hours.length() as their limit while they index hoursArray. These are probably the same length, but the array is what is being indexed, so it should be the limit. The same three loops appear in two places, and both need the same fix.

For the fix, I bound the loops by hoursArray.length and put an explicit i + 2 < hoursArray.length test in front of each lookahead, so the && short-circuits before any out-of-range read. If no marker is found, the first loop just takes the whole string into the weekday buffer, and the Saturday and Sunday buffers stay empty. How the later split(":") code treats empty sections still needs a look.

formatTime parses with the pattern "hhmm", which is the 1–12 hour field. A value like "1200" then reads as midnight, and afternoon values depend on lenient rollover. The inputs are four-digit 24-hour times, so "HHmm" is the right pattern. Output stays "hh:mma" in Locale.US.

The arithmetic has a sign problem in two places. The private constructor reduces start and end with %, and in Java that keeps the sign of the dividend. A negative millisecond offset therefore stays negative, and the end <= start wrap-around comparison then works on the wrong values. I normalize with ((x % week) + week) % week so both values land in [0, 604800000). The five-minute rounding has the same flaw: 300000 * ((x + 150000) / 300000) truncates toward zero, so negative values round the wrong way. I could reach for Math.floorDiv, but the floor-mod form, x' - floorMod(x', 300000) with x' = x + 150000, states the intent directly and matches the constructor fix.

The two loops that extend extCloseTime keep adding the duration of whichever range begins at the current close time, and they stop only when extendDuration is 0. A store whose ranges cover the whole week, or chain all the way around, never produces a 0, so the loop keeps going. I add a second exit: once extCloseTime - extDateNow reaches a full week (604800000), the store is effectively always open and further extension means nothing. The check sits next to the existing break in both places, so the close time can overshoot the cap by at most one range.

Tests should cover these cases:
- hours strings with only a weekday section, with weekday and Saturday but no Sunday, and with a marker right at the end, none of which should throw;
- formatTime("1200") giving 12:00PM and formatTime("1330") giving 01:30PM;
- negative inputs to the constructor producing start and end within one week, with end > start;
- rounding of small negative values, checking that -150000 goes to 0 and -150001 goes to -300000;
- a 24/7 schedule, where the extension ends and the computed close time is about a week after now.